The episode adapter keeps its own duplicate copy of the context and uses an odd tag name, TAG2. The extra field is redundant state that could drift from the base adapter's context. Tidy the adapter so it relies on the inherited context and uses a conventional tag name.

Right now EpisodeAdapter takes a Context in its constructor, hands it to super(context), and then also stores it in a public field named context2. onCreateViewHolder inflates vod_episode_item through LayoutInflater.from(context2). That second field only mirrors what BaseGridAdapter already receives. The "2" suffixes on context2 and TAG2 are unclear. They probably exist to avoid clashing with names in the base class.

I'll delete context2 and inflate with the base class's context. First I need to confirm that BaseGridAdapter exposes a field named context that subclasses can see. I'll rename TAG2 to TAG, and check that this doesn't collide with or shadow something in the base class. Both context2 and TAG2 are public, so I also have to search the project for external references to them. Behaviour should not change: inflation still uses the context passed to the constructor. A basic test that creates a view holder with a real Context and gets a non-null view would cover it.